The audio screen activity has accumulated small clutter: single-use local variables that hold a value only to pass it straight on, a local that is assigned and never read, and a timer-thread variable declared outside where it is used. None of this changes behaviour, but it adds noise, triggers unused-variable warnings, and makes these handlers harder to read. Please tidy these spots so the code says the same thing more directly. Saved repeat mode, seek and time display, track-info lookups, error status text and the context-menu title must all behave exactly as they do now.

Several places in the activity store a value in a local only to hand it to the next call and never touch it again. When saving preferences, `repeatMode.name()` goes into `value` and then into `editor.putString("REPEAT_MODE", ...)`. In the seek timer's `run()`, `durationText` is declared at the top, set from `TimeFormatter.format(seekPosition)` and passed to `setTimeText`. Both track-info paths build a `params` array holding `trackItem.uri` just to call `execute` on the remote or file task. The not-found runnable puts `getString(R.string.error_track_not_found)` into `toastMsg` before `setStatusText`, and the context menu copies `trackItem.title` into `title` before `setHeaderTitle`. Worse, in the branch where `activity.playlist != null`, `service` is set from `activity.cacheService` and never read at all.

The fix is to inline each expression at its only use and drop the dead local. I could instead narrow the scope of these locals or add a `final`, but that keeps the noise and fixes nothing. Inlining is enough because each value is read once and right away. The `playlist` branch ends up as an empty block. I leave it empty for now rather than folding the `else if` away, since it probably marks a case the task is meant to handle. Removing it would change the branch's shape, and that goes beyond a pure tidy-up.

On order of evaluation: reading `activity.cacheService` has no side effect, so dropping the read is safe. Every other expression still runs once, in the same order and with the same arguments. The enum `name()`, the formatter result, the one-element `String[]` given to `execute`, the string resource and the title all reach the same call as before. `trackItem` is already null-checked in the context menu. Keeping an explicit `new String[] {...}` for `execute` means the varargs call looks the same as before.

Nothing outside this file depends on these locals. No test should change meaning. A check would confirm that the repeat mode round-trips through preferences, that the time label shows the formatted seek position, and that the track-info tasks get the track's URI. It should also confirm that the not-found status and the context-menu header text show the same strings as before.